ReferrerInfoDto still builds on the old app.core.referrer.model referrer types. Those types are being replaced by the install referrer models under lorletro.sdk.core.collector.install.model, which use different field names. The DTO has to take the new Google, Galaxy, Huawei and Meta install models. Its Google getters should keep returning the same values in milliseconds, so callers and request bodies see no difference.

ReferrerInfoDto stores nullable GoogleReferrer, GalaxyReferrer, HuaweiReferrer and InstallDetails values plus installTimestamp, all defaulting to null. It exposes three derived Google getters. googleClickTimestamp and googleReferrerTimestamp read second-based fields and multiply them by 1000. googleReferrerString passes the referrer string through unchanged. The network body mappers already import the referrer types from lorletro.sdk.core.collector.install.model, so this DTO has to move to the same types. In those types the Google fields are renamed. clickTimestampSeconds becomes referrerClickTimestamp, referrer becomes installReferrer, and referrerTimestampSeconds becomes installTimestamp. The model's doc comment says these timestamps are still in seconds, so the ×1000 conversion stays. I also update the KDoc example so it names referrerClickTimestamp.

The new GoogleReferrer declares its timestamps as non-null Long. The safe calls now only guard against googleInstallReferrer being null, and an empty DTO still returns null from every Google getter. GoogleReferrer also gains server timestamps, isGooglePlayInstant and installVersion. I leave those out here, since no getter needs them. Other code that builds these models with the old names probably needs a look as well. A test should check that an empty instance gives three nulls. It should also check that referrerClickTimestamp 5 gives 5000, that installTimestamp is scaled the same way, and that installReferrer passes through unchanged.